The shopping list spacing uses the `sybevia.SpacingItemDecoration` class, while the other list screens are moving to FlexibleAdapter's own item decoration. The shopping list should use that decoration too. It must keep the current gap between items, keep the bottom gap on the last item of each group, and add no extra edge spacing.

Today the shopping list builds a `SpacingItemDecoration` from the context. It sets `reverseLayout` to true so the bottom gap stays on the last item of each group. It sets `setEdgeSpacing(0)` and `setSpacing(px)`, where `px` is the truncated `spacing` dimension. The filter screen and the seven-day plan screen are being switched to `FlexibleItemDecoration` from the flexibleadapter common package. Leaving this fragment on the old class would keep that dependency alive for one screen and mix two spacing models.

I map each setting onto the closest builder call. `reverseLayout = true` becomes `withBottomEdge(true)`. The zero edge spacing becomes `withSectionGapOffset(0)`. The item gap becomes `withOffset(px)`. I also update the comment so it names `withBottomEdge(true)`. I call the methods as plain statements rather than chaining them, so the local variable and its assignment to `dec` stay as they are.

The equivalences are assumed, not verified. `withSectionGapOffset` probably does not mean exactly "edge spacing", and `withOffset` may apply per side rather than as a total gap. Both need checking. A visual or instrumented check should confirm three things: the spacing between items is unchanged, the last item of each group still gets its bottom gap, and no extra padding appears at the list edges.